Several fragments use local variable names that don't match what the variables hold. In the restaurant-map fragment, the factory method's new instance is called `detailHomeFragment`, and the pending request is called `response`, the same name as the callback's actual reply. This makes the code easy to misread. Rename these locals to match their contents, with no change in behavior.

In `getInstance`, the fragment being built is named `detailHomeFragment`. That name looks copied from another screen and suggests the wrong class. Further down, the result of `api.getRestaurentList(jsonObject)` is a `Call<JsonObject>` but is named `response`. Inside `onResponse`, a parameter also named `response` holds the real `Response<JsonObject>`. So one name refers to two different things, and anyone reading the callback has to check which one is meant. I'll rename the instance to `fragment` and the request to `call`, which matches how the other fragments already name their requests.

The new outer `call` is still shadowed by the `call` parameter of `onResponse`. That is legal in an anonymous class and refers to the same request, so it doesn't confuse anything. Renaming the callback parameters instead would break the usual Retrofit convention. Other fragments get the same treatment for their vague names (`my`, `kk`, `itemId`, `searchUsers`, `responseCode`, `string`). This is a pure rename. The bundle keys, request fields and callback logic stay as they are, so the check is that the code compiles and the screens behave exactly as before.